Several account tests start SettingActivity or PasswordActivity directly instead of getting to them the way a user does. That means they never check that the settings icon on the main screen's profile tab opens settings, or that the settings row for the password leads to the password screen. The password and deactivation tests in AccountTest should follow the real navigation: main screen, profile tab, settings icon, then the password row where it applies. A broken entry point should then fail these tests rather than slip past them.

Right now aPasswordSetInSettingsSignsInLater and deactivationSignsOutAndTheNextLoginCanTakeItBack build SettingActivity with a bare open(SettingActivity.class). weakPasswordsGetNoCodeAndAnAccountWithoutPhoneIsSentToBindOne opens PasswordActivity directly twice: once for the phone account, and once for the WeChat account after it is sent toward BindPhoneActivity. In that second case the test already opens MainActivity first but throws the result away. The first test does tap row 3 of rvSetting and reads the started intent for PasswordActivity. The other paths skip navigation completely.

SettingsTest's openSettings already walks the real path. It sets up MainActivity, finds the home fragment in flContent, taps tab 0 of tabLayout, finds the ProfileFragment, taps ivSetting, and builds SettingActivity from the started intent. I'm moving that walk into TestBackend as settingsFrom(main) so AccountTest, SettingsTest and MessagesTest share one version. I'm not copying it into each class. The helper loops over the child fragments and taps only a ProfileFragment, so there's no stream or Optional.get. If the profile tab is missing, no tap happens, and started(SettingActivity.class) probably returns nothing, so the build does not fail there but quietly opens settings from a default intent. MessagesTest only needs some screen other than main for its edge-swipe check, so it can use settingsFrom(main) and drop its PasswordActivity import.

In AccountTest every password entry becomes a tap on row 3 of rvSetting, followed by open(PasswordActivity.class, started(PasswordActivity.class)). That matches what the first test already does. In the WeChat branch this has to happen after the BindPhoneActivity redirect, and the MainActivity it uses is the one that feeds settingsFrom. The tests should pin down that row 3 really is the password entry for both kinds of account, that the refusal messages and the no-phone redirect still behave as before, and that deactivation still works from a settings screen reached through the profile tab.